When only one wake signal is turned on, for example just steps or just screen time, the watch never decides the user is awake before the alarm, however clearly that signal shows it. Each signal counts for only part of the bar, so at least two are always needed. Someone who keeps a single signal enabled never gets the "you're already awake" prompt, and their mornings are never learned from. A signal that reaches its own goal should be enough by itself. Music and the charger should still not be able to wake anyone on their own.

Right now `evaluateWake` gives each enabled signal its share of that signal's goal, limits it to `SIGNAL_CAP`, weights it by what was learned and adds the parts up. The user counts as awake once the total reaches a threshold of 1, moved up or down by `bias`. `SIGNAL_CAP` is 0.6, and its doc comment says the intent outright: two signals are needed to pass 1. With a single enabled signal the score can never pass 0.6, so with default settings that user is never found awake. That is the whole bug.

The smallest fix that matches what users expect is to let one signal count fully. I'll raise `SIGNAL_CAP` to 1.0, so a signal at its goal gives a share of 1 and reaches the threshold alone. Another option is to lower the threshold by how many signals are enabled. That would tangle the bar with the learned weights and the bias, and it would also let a signal that is only partway to its goal add up with others differently than it does today. Capping at 1 keeps "share of the goal" meaning exactly that. Music keeps `MUSIC_CAP` at 0.3 and the charger keeps `CHARGER_PART` at 0.3, so neither can reach the bar alone. I'll update the `evaluateWake` doc and the constant's comment to say so.

Some edge cases. A signal exactly at its goal gives exactly 1, and since the check is "reaches", that is awake under an unchanged threshold. A positive bias still raises the bar, so one signal may again not be enough for that user, which is intended. The learned weights multiply the shares, so a signal weighted below 1 might not pass alone. `SignalWeights.EVEN` probably comes to 1 per signal, but I should check that before trusting the single-signal case. Partial progress still counts: with steps as the only signal and a goal of 50, 20 steps should stay below the bar.

The tests depend on the old rule. `wakeUpBefore` turns on screen time and steps, keeps the screen on for ten minutes against a five-minute goal, and asserts the user is not yet awake. With the new cap that assertion is simply false. I'll split out a `watch` helper that sets the alarm, dismiss mode and appearance, starts the service and waits for the sensor listener. Then `wakeUpBefore` becomes steps only, goal 50. It climbs by 20, then by 100, and checks that the first awake report shows 100 steps. That proves 20 steps alone did not trigger it. The existing test gets renamed from the screen-and-steps wording, since screen time is no longer part of it.

I'll also add a test with only screen time enabled (steps off). It turns the screen on, advances six minutes against the five-minute goal, turns it off and waits for the prompt. That pins the new promise that one signal at its goal is enough, through the real broadcasts rather than only `evaluateWake`.

The remaining `wakeUpBefore` callers should still pass, because they only need the user to end up awake. I'll run them to make sure none of them depended on screen time being part of the setup.